The code that handles task deadlines decides start versus completion by comparing the deadline type against the bare numbers 1 and 2. These checks sit in the task instance server, the deadline DB server, the task manager and the deadline controller. The meaning of each number is implicit and easy to get wrong. Each deadline type should be named once and referred to by that name everywhere.

In the task instance server, the loop over deadline rows looks only at LIVE deadlines. For those, type 1 updates the next start deadline and type 2 updates the next completion deadline, keeping whichever date is earlier. The same literals appear elsewhere. The deadline DB server adds a Type filter only when the type is 1 or 2. The task manager passes 1 and 2 into evaluateDeadlines. The controller matches type 1 when cancelling start futures and when marking start deadlines ACHIEVED. Nothing ties these numbers together, so a reader has to guess which is which.

I'll put named constants for start and completion on ITaskDeadline, since the deadline DB server and controller already work with that interface. Then I'll swap each literal for the matching constant. The values stay 1 and 2 because they are stored in the Type column, so behaviour must not change. Anything else that still compares types against raw numbers probably needs a look too. A test only needs to show that LIVE start and completion rows still set the earliest next start and completion deadlines.